In the "My Mia" header view, tapping the order entries always opens the product-order path. It does so even when order counts have been supplied, because the supplied counts are never kept. The click handling should use the supplied counts so users reach service orders when appropriate.

Today `setOrderCount` takes a `MYOrderCount` and uses it locally inside its `if(orderCount != null)` block. It never assigns the field, so `this.orderCount` stays null for the life of the view. The field comment says this outright: the click branches that check `orderCount` always fall through to their product-order path. The service-order branch is unreachable, and that is the bug.

The fix is to store the argument in the field at the top of `setOrderCount`, before the null check. That way, passing null clears a previously set value rather than leaving stale counts behind. I'm not adding a separate setter or caching individual totals, because the click handlers already read the field directly. The existing assumption that `total_nopay` and `total_return` are non-null when `orderCount` is non-null is unchanged. The field comment needs rewording to describe the new behavior. A test should set a non-null `MYOrderCount`, trigger a click, and check that the service-order path can be taken. It should also check that setting null afterwards reverts to the product-order path.